The fans club screens call view-model methods whose names don't say what they do. For example, the task screen's name-change callback goes to a "task click" handler that actually submits a become-fans request. Callers should read clearly and consistently across the fans club activities.

Right now FansClubTaskActivity loads the club with viewModel.loadFansClubDetail(uid) and then, when isMaid is 1, calls loadTabThree. Its onNameChanged(id) forwards to viewModel.handleTaskClick(id), which tells a reader nothing about what happens. The same inconsistency appears in FansClubEditActivity, which also uses loadFansClubDetail, and in FansClubCenterActivity's loadMyFansClubDetail. So I'm renaming across the module: detail loading becomes getFansClubDetail and getMyFansClubDetail, and the name callback calls requestBecomeFans. I could keep the old names as deprecated wrappers, but two names for one action is the confusion I'm removing. Every call site changes together instead.

The arguments stay the same, so the call sites should behave as before. The uid null check and the isMaid branching are untouched. The view-model declarations still need renaming, and I should search for any remaining callers of the old names. The onNameChanged name itself comes from an interface and stays for now. A test should check that a non-null USER_ID triggers the detail fetch, plus loadTabThree when isMaid is 1. It should also check that onNameChanged passes its id unchanged to the become-fans request.